The supporter notify dialog has fallen behind the shared APIs it calls, and it no longer matches the hot bottom widget that shows the same supporter card. It uses an image-loading helper and accessors on RecommendAnchorUtil, AuthFacade and the Ludo sign-in view holder that are being renamed or reshaped. The dialog should keep its current behaviour: the avatar and live animation load, the bubble shakes and loops only when the hot list is on, and sharing uses the user's country code. It should also read and behave the same way the widget does.

Today MySupporterNotifyDialog loads the avatar and the "wakam/…" live animation through loadNormalImage. It builds its bubble animator with LudoDailySignInEntranceVH.createRotationAnimator and sets repeatCount to 1. It switches the animator to infinite when RecommendAnchorUtil.isEnabled() is true. It passes AuthFacade.getCountryCode() into CommonShareHelper.buildShareModel. The sibling MySupporterLiveHotBottomWidget already uses loadImage and is moving to createShakeAnimator, the enableHotList property and Kotlin-style property access. Left as it is, the dialog would probably stop compiling against the shared helpers. It would also keep a different notion of when the bubble loops.

I'm mirroring the widget's calls exactly and not keeping any local wrappers around the old names. Same-name calls keep the two views easy to compare, and it leaves only one place to change if the helpers move again. The looping condition matters most. isEnabled() was vague, and the widget already gates on the hot list switch, so I'm using RecommendAnchorUtil.enableHotList. I'm also updating the comment to say it is the hot widget's switch. The repeatCount of 1, the first run plus one repeat, stays as it is. AuthFacade.countryCode is just property access to the country code the share model already gets.

The animator factory has been renamed from rotation to shake. The dialog still passes the same rotation angle and view, so I'm assuming the signature is unchanged, but I still need to check what createShakeAnimator does with those arguments. The null-user early return, the ripple and on-air mask, and the invite click that calls shareRoom all stay untouched. The dialog's view-binding names (avatarImage, rippleView, onAirMask, liveAnim, inviteText) already match the new widget style, so only the call sites change. I still need to check that loadImage handles a bare path like "wakam/…" the same way loadNormalImage did. If it treats that string differently, the live animation would silently fail to load.

A test should pin the bubble animator's repeatCount. It should be 1 when enableHotList is false and ObjectAnimator.INFINITE when it is true. A second test should check that shareRoom builds the share model with AuthFacade's current country code. A manual check with a live room session should confirm the avatar and live animation still render.